The combined-filter search test covers region, year and hours but not the Price filter. It should also set a price range of 100000 to 110000, check that the filter shows as "$ 100,000 - $ 110,000", and still find exactly the one expected Caterpillar 320.

Right now the SearchTest case filters Caterpillar 320s to Nebraska, year from 2015 and under 4900 hours. It asserts the "> 2015" and "< 4900" labels, runs the search, denies location, and expects one row, the 2024 Caterpillar 320. The Price dialog, with its Minimum and Maximum fields, is never used, so a break in how price is entered, formatted or sent would go unnoticed. I'll add the price filter in the same flow: click "Price", fill "Minimum" with 100000 and "Maximum" with 110000, and click "OK".

The test should pin down the displayed label text exactly, including the currency symbol and thousands separators. It should also confirm the result still narrows to that single listing, and I'll extend the comment to say so. This probably depends on the price of the fixture listing falling inside the range. With the service address now taken from the selected region, the search should still reach the same data. That routing still needs a check.